SessionModelFactory still declares its first provider as XmppSession from xmpp.reconnect, while the sibling factories over the same connection are moving to a different connection type. Until this factory follows, the injection graph stays inconsistent and BookmarkService probably cannot be built through it.

Today SessionModelFactory keeps dbProvider as a Provider<XmppSession> and takes it as the first constructor argument. Its doc says get() resolves all seven providers and passes them to BookmarkService in constructor order. SyncHelperFactory and SyncServiceFactory are switching their dbProvider to Provider<t0> from the same package. So the connection that BookmarkService receives is probably now typed as t0. If this factory kept XmppSession, the first argument to BookmarkService would no longer match, and this factory would be the odd one out in the graph.

I will change only the type: the import, the field and the constructor parameter. The name dbProvider and its position stay the same. I will not add an adapter or a conversion, because the other factories hand the provider's value straight through and the argument order must still match BookmarkService. I still need to check that BookmarkService's first parameter really is t0, and whether other users of XmppSession need the same update. A test should build the factory from stub providers and check that each get() returns a fresh BookmarkService that received the t0 instance.